Toggling the cross view while its animation is still running makes it snap back to the start of the transition. The previous animation also keeps running and fights the new one for the drawing state. A toggle should pick up from where the shape currently is, drive it smoothly to the other state, and be the only animation in control.

Today toggleAnimated flips openState and sets percent to 1 minus its old value. It then builds a ValueAnimator from that percent to 1, but the update listener passes getAnimatedFraction() to setPercent. The fraction always runs from 0 to 1, so the computed start value is ignored. When the old percent is 1, as after a finished toggle, the start value is 0 and nothing visibly changes. A mid-animation toggle, though, jumps to 0 instead of continuing from the mirrored position. The animator is also never kept, so a second toggle starts a new animator while the first keeps calling setPercent, and the two interleave.

I'll read getAnimatedValue() in the listener so the range from percent to 1 is honoured. I'll also keep the running animator in a field and cancel it before starting a new one. Cancelling triggers no update callback, so the freshly mirrored percent is not overwritten. A test should toggle twice in quick succession and check that percent starts at 1 minus the interrupted value, climbs to 1, and is never updated by the first animator afterwards.